The passenger certificates edit screen no longer lines up with the rest of the app. It uses a different time-picker package from the other screens, which now all use com.bigkoo.pickerview. Its binding method also no longer matches the shared auto-type view holder base. Bring it in line so it builds. Picking a certificate validity date and confirming should still fill the field and update the model.

Right now this factory imports TimePickerView from picker.lib.widget.view, and its validity picker's confirm handler calls confirm() and then dismiss(). Its holder overrides a method named bind(vh, data, position). The base class, BaseAutoTypeViewHolder, declares onBindData(VH holder, T data, int position) as its abstract binding method. So bind probably overrides nothing, and the required method is left unimplemented. The other picker users (CarPubAdapter, ReservationFragment, PassengerOtherInfoEditFactory) are moving to com.bigkoo.pickerview types. Their confirm paths call returnData() followed by dismiss(), and this file should do the same.

I'll rename the override to onBindData rather than give the base class a bind alias, so there is one binding contract. The other holders already use that name. The order in the confirm handler matters. returnData() has to come before dismiss() so the select callback runs, calling text.setText and setting model.certificateValidityForAdapter before the dialog closes. The cancel path only dismisses. Any other picker calls in this file, such as show(), still need a look against the new type. A test should check that confirming a date fills the field and the model, and that cancelling changes neither.